Code that reads or binds settings still refers to the old settings-manager implementation type. It casts SettingsManager's singleton to that type before calling bindSetting, getCurrentValue or getSettingValue. The settings implementation now lives under a different class, so these call sites no longer line up with it. The Keep annotation is also taken from a local unnamed package instead of the standard AndroidX one. The blacklist bootstrap and the other settings consumers should point at the current implementation class and the standard annotation, so the project builds and the lookups behave as before.

BlackListManager.bindSettings fetches SettingsManager.getInstance() five times. Each time it casts the result to SettingsManagerImpl, null-checks it with Objects.requireNonNull, and binds one key: setting_block_unknown_sender, setting_auto_delete_from_block_contacts, setting_manage_blocked_numbers, setting_spam_folder and setting_reset_privacy. The method is marked @Keep through an import from the unnamed package. The concrete settings class is now SettingsManager2, so the cast and the import have to name it. If the instance at runtime is not that type, the cast throws at the first bind.

I keep the change to renaming the cast target and swapping the Keep import to androidx.annotation.Keep. I could tidy the five near-identical repeat fetches into one, or drop the cast and go through the SettingsManager interface. I leave that alone. Other consumers, such as AppSettings, RevokeTypeOption, PostCallSetting, QuickShareAudioPolicy and SettingsListNavFragment, use the same cast-then-call pattern. A comment in AppSettings says every SettingKey lookup shares that cast requirement. Keeping the pattern uniform makes this a mechanical rename everywhere, and the binding order and keys stay exactly as they are. A few more files probably still reference the old type and need the same sweep.

A test should call bindSettings and confirm all five keys get bound against the SettingsManager2 instance. Since the method is a @Keep entry point, a check that it still resolves after minification would also be worth having, probably by inspecting the shrinker output.